The networking code wraps its library types in local aliases (RequestBuilder for OkHttp's request builder, HttpClient for the OkHttp client, and similar names for URLs, media types, the JSON format, serializers and the download buffer). These names hide what the code actually depends on. Readers have to look up each alias, IDE navigation and documentation stop at the alias, and the aliases add nothing. I want the code, starting with MemosClient's request building and attachment download, to use the real OkHttp, okio and kotlinx.serialization types directly, with no change in behaviour.

Today every request in MemosClient starts from RequestBuilder(): creating and updating memos, fetching the current user from auth/me, deleting memos and attachments, listing memos page by page, and downloading an attachment. Each one then sets url and either calls setMethodAndBody or authorize. RequestBuilder is only a typealias for OkHttp's Request.Builder, declared next to the url extension property. The download path also passes a fresh DownloadBuffer() into downloadTask, which reads the whole response body into that buffer and returns its bytes. ProfileService is written the same way, using ServiceUrl, HttpClient, PayloadSerializer, ContentType, ConfiguredJson and JsonFormat.

None of these aliases adds any behaviour. They just rename OkHttp, okio and kotlinx.serialization types, so anyone reading a signature has to resolve the name before they know what it is. The work is to delete the alias declarations and write the real types wherever the aliases were used. In MemosClient that means importing okhttp3.Request and writing Request.Builder() at each construction site. It also means importing okio.Buffer and passing Buffer() to downloadTask, whose parameter becomes okio's Buffer. DownloadBuffer was probably an alias for that same class, but I still need to check its declaration before removing it.

I considered a smaller option: keep the aliases and only document them. That doesn't fix the navigation problem, and it leaves two names for one type, which invites mixed usage. I also considered changing where the builder is created, for example a factory on ProfileService. That would be a real API change when what I want is pure renaming. Using the library names directly is the least surprising result.

The risky part is the extension members that MemosClient relies on: url, setMethodAndBody, authorize and asGet. The url property is already declared on Request.Builder, not on the alias, so it keeps resolving. I still need to confirm the others are declared on Request.Builder as well, and that none of them, or any overload, depended on the alias name. The Buffer is still a new instance on every call, and downloadTask still reads the whole body before readByteArray, so the bytes returned stay the same. The explicit withContext(Dispatchers.IO) around the download stays as it is.

Outside this file, ProfileService's constructor, fetchInstanceProfile, buildUrl, sendRequest, JSON_MEDIA_TYPE, JSON_MAPPER and sanitizeReply all switch to HttpUrl, OkHttpClient, KSerializer, MediaType and Json. The HttpClient alias goes away, while the HttpClient(config) factory function keeps its name and now returns OkHttpClient. Removing an alias breaks every remaining use of it at compile time, so the compiler tells me about any call site I miss. I should also search for aliases used in other files, including tests.

Because the change is meant to have no behavioural effect, the tests should lock down what already happens. Each MemosClient call should still send the same method to the same URL with the same body, for example POST for create, PATCH for update, DELETE for memo and attachment removal, and authorized GETs for auth/me and memo listing. downloadAttachment should return exactly the response body's bytes, including an empty body. The current-user caching should also behave as before, caching only after a successful reply.